Call sites turn server status codes into toast text in several differently named ways, and show toasts through several differently named helpers. This makes the code hard to read and keep consistent. The guide screen should follow the one naming used everywhere else in the app.

In GuideActivity the image request handles a non-zero status by passing it through ErrorMessages.fromStatus to showToast. The onFailure path calls ToastUtils.showMessage with the raw failure text and then swaps the whole layout for the error view. Other screens use getErrorMessage or fromStatus for the same lookup, and showMessage, showToast or show for toasts. The project is settling on ErrorMessages.getMessage and ToastUtils.show, so this screen has to move to those names as well. Otherwise it stops compiling once the old aliases go away.

The work is a rename at the call sites only. Control flow stays as it is: the adapter is still set after an error status, with an empty list, and the error view still replaces the layout. I still need to check that getMessage maps every status the same way fromStatus did, including unknown codes. I also need to check that show(Context, String) behaves like showMessage. A test should pin the text shown for a known status and for an unknown one.